The soft-keyboard callback used by several edit screens has no single, agreed pair of "keyboard shown (with height)" and "keyboard hidden" hooks. Each listener overrides differently named methods, which is confusing and fragile. Every listener should react to the same two keyboard events under one consistent pair of names.

Right now InviteSettingKeyboardListener overrides onKeyboardShow(int) and onKeyboardHide() from EditViewCallback. Sibling listeners use other names: EditViewListener uses onEditClosed and onEditHeightChanged, and ChatEditListener uses onKeyboardHeight. Every one of them means "keyboard appeared with this height" or "keyboard went away." I'm settling on one shared base class with exactly two hooks, onKeyboardShown(int keyboardHeight) and onKeyboardHidden(). I'm not keeping the old names as aliases, because two ways to express the same event invite half-migrated subclasses. The rename also has to reach wherever the edit view dispatches these events. That dispatch probably lives in the widget code and still needs checking.

For this listener, only the overridden names change. On show, it still computes a 20 dp extra gap through DisplayUtil.dip2px. On hide, it still resets to R.dimen.invite_setting_btn_bottom_margin through setSendButtonMargin. Both overrides keep their super calls. The risk is an @Override that silently stops matching, but the annotation turns that into a compile error. A test should pin down that showing the keyboard moves the send button's margin and that hiding it restores the dimen value.